The feedback screen's view names are vague or out of date. The recycler is called rvPills, the rating bar rbFeedback, and the motion layout simply motionLayout. The names should say what each view is for: the feedback issues list, the feedback header, and the feedback view. Code that reads the generated binding should stay easy to follow, and the generated feedback binding must still compile and behave as it does now.

The base binding class ViewBindingBase2 is taking new field names: rvPills becomes rvFeedbackIssues, rbFeedback becomes feedbackHeader, and motionLayout becomes viewFeedback. The concrete FragmentFeedbackBinding still uses the old names in two places. Its init clears tags on rvPills and motionLayout, and executeBindings sets the visibility of rvPills from ratingSelected under the 0xc01L flag check. Those references stop compiling once the base fields change, so I update them to the new names. rbFeedback gets no setTag or visibility call in the code I'm touching, so nothing changes for it here.

I'm not adding compatibility aliases, because the binding's fields should mirror the layout ids and a one-to-one rename is clearer. The flag masks, callbacks and the order of the binding logic stay as they are. The fragment is switching its import from com.bellavia.FeedbackBinding to ViewBindingBase2 as FeedbackBinding. I still need to check other users of the old names and the layout XML ids. A test should confirm that the issues list and the rating subtitle both become visible when a rating is selected.